The app's JSON handling goes through a class whose name is unclear, `c.d.d.i`, with methods named only `b`, `c` and `g`. That makes the code hard to read and maintain. Every use, including in the comment adapter and the tests, should refer to Gson and its normal method names, with behaviour unchanged.

In CommentAdapter's bind path, the code creates `new c.d.d.i()` and discards the result. The same unclear type is used elsewhere as a JSON mapper. Its `b` reads an object from a string and a class, and `c` reads a list using a token's `b` field as the type. `g` writes an object to a string. These match Gson's `fromJson` and `toJson`, and the tokens' `b` matches `getType()`. The aim is to make the call sites read as Gson. I switch to the real Gson class rather than wrapping the old name in a helper, so nobody has to remember what the single letters mean.

In this file, the only change is the import of `com.google.gson.Gson` and using `new Gson()` in that bare statement. The unused construction probably has no effect either way, so I keep it rather than change behaviour here. Other users need the same treatment. That includes RecipeListFragment, SearchActivity, ReciveViewerActivity and AddRecipeJobsTest, and the type-token classes must expose `getType()`. The existing tests that parse a stored recipe into RecipeEntity should still pass and show that parsing is unchanged.